Several accessors on the path-following and unit classes have vague or inconsistent names. "getState" does not say it returns the currently active action, "isNear" does not say it is a distance-against-radius test, and "getPosX" sits next to plain "getY"/"getZ". Rename them to clear, consistent names across all callers without changing any behaviour, so the movement and trail code reads plainly.

In DrawPathAction, a new trail point is accepted only when follower.getState() is an instance of DrawPathAction and hasTrail is false. The name does not make clear that this asks for the state that is active right now, which is exactly what the inline comment relies on. The same goes for the bonus-point check. Edge checks are skipped only for a fast trail where PathFollower.isNear(x, y, bonusPoint.x, bonusPoint.y, hitRadius) holds, but "near" hides that this compares against an explicit radius. Elsewhere, getPosX is the odd one out beside getY and getZ. I am renaming rather than adding new wrappers next to the old methods. Wrappers would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so the bodies must stay identical. In particular, whatever distance comparison isNear does against the radius should carry over unchanged. Every call site has to move together, including ParticleScene's three getPosX uses and probably other callers I still need to find. The compiler should catch any I miss. Tests should pin the existing behaviour. Trail points are added only while DrawPathAction is current and the trail is open. The hint plays once when trailLength first reaches 3. A fast trail within hitRadius of the bonus point still skips the edge reset.